The dragon screen names tide, undead and queen undead dragons by their breath element, so a tide dragon shows as "Fire dragon". Riders also sit ahead of the dragon's centre instead of behind it. Show each dragon's real kind, and seat riders behind the centre.

The screen's first line comes from dragonType(), which only knows lightning, ice and fire. Tide, undead and queen dragons therefore fall through to an element name. DragonHorn already works out the full kind inline, with its instanceof check for EntityQueenUndeadDragon and its tide/undead tests. I would rather move that chain onto EntityLegacyDragon as one method that the horn and the GUI both call than copy it a second time. "queen_undead" contains an underscore, so the GUI should turn it into a space before capitalising. I leave dragonType() alone because its callers probably still want the breath element.

For the seat, Minecraft's forward vector is (-sin yaw, cos yaw). Subtracting sin from x and adding cos to z therefore puts the rider in front. Flipping both signs moves the seat the same distance behind the dragon. Tests should cover three things: the first GUI line for a tide and an undead dragon, server and client agreeing on the rider's position, and the rider's offset having a positive projection along (sin yaw, -cos yaw).